Money fields on the customer data screen (credit limit, used limit, available limit) are read from the database as text and then parsed, which is fragile for real stored values. They should show the stored amount correctly in Brazilian format, such as "R$ 15.750,50".

For money columns, the display branch takes `mostCurrent._vcursor.GetString2(_n)`, runs it through `Double.parseDouble`, and then formats it with `NumberFormat2` using 2 decimals and grouping. After that it swaps "." and "," to get the Brazilian format. The weak step is the text round-trip. Parsing depends on how the cursor turns the stored value into a string. A null or non-numeric rendering probably makes `parseDouble` throw and stops the screen from filling in. The fix is to ask the cursor for the number directly with `GetDouble2(_n)` and leave the formatting and separator swap as they are. I will not add string cleanup before parsing, because it would only hide the mismatch. A null column probably reads as 0 through `GetDouble2`; that still needs a check.

The test should set realistic credit values in `credito_cliente`, 15750.50 granted and 3210.25 remaining. It should assert that the three fields read "R$ 15.750,50", "R$ 12.540,25" and "R$ 3.210,25". This covers thousands grouping, two decimals and the derived used limit.